When a video URL's last path segment has no file extension, the cache file name is built from the last dot anywhere in the URL, often in the host. The result contains slashes and most of the URL. Such URLs should get a plain, usable cache file name.

Right now `buildCacheFileName` takes the last "." in the whole `srcUrl` (the variable is named `lastSlashIdx`, which is misleading). It replaces everything before that dot with `prefix`. For a URL like a host with a dotted domain followed by an extensionless path, that dot is in the host. The "extension" kept is then the rest of the URL, slashes included, which is not a usable file name. I want to detect that the last dot sits before the last "/" of the path and return just `prefix` in that case.

I compare against the last slash of the path with any query string removed. Using the whole URL would misjudge URLs whose query contains a "/". URLs whose last segment has an extension must keep the current result. Tests should pin three cases. An extensionless path returns exactly `prefix`. A normal ".mp4" URL still yields `prefix` plus its extension. A URL with an extension and a slash inside the query is not treated as extensionless. A URL whose only dot after the last path slash is inside the query still passes this check, so that case needs a look.